The MIDlet class exposes two accessors whose names say nothing about what they return. `resumeApp()` lazily creates and returns the shared `NetworkRequests` object used to start searches, route lookups and address lookups. `isVersionCompatible()` just forwards to `getNetworkTransport()` and returns the `NetworkManager`, which panels use to check `isOpen()` or call `shutdown()`. Readers of NearbyState, ResultDetailsPanel, DirectionPanel and other panels are misled into thinking they resume the app or run a version check. Callers should use clearly named accessors, and the misleading forwarding method should go away. Behaviour must not change.

In NearbyState each network call gets its request object through `((MIDlet) Panel.midlet).resumeApp()`. That covers the home-location address lookup, the select-on-map lookup, geo and normal searches, search-around, and the GPS-driven address retrieval in the inner callback. In the MIDlet, `resumeApp()` only creates `networkPool` on first use and returns it; it does nothing that would resume the app. The key handler in NearbyState also calls `isVersionCompatible().shutdown()` when it clears the location field, and checks `!isVersionCompatible().isOpen()` before letting the quit soft key (-7) exit. `isVersionCompatible()` is a one-line delegate to `getNetworkTransport()` and checks no version. Both names hide what the code does, and the confusion is easy to spread because `resumeApp` resembles the standard lifecycle names (`startApp`, `pauseApp`) that a reader would expect on a MIDlet.

The fix is a rename plus removal. `resumeApp()` becomes `getNetworkRequests()`, matching the existing `getNetworkTransport()` accessor. I can't keep `resumeApp()` as a thin alias the way `isVersionCompatible()` aliases the transport, because that alias is the same smell I'm getting rid of. `isVersionCompatible()` gets deleted, and its callers go straight to `getNetworkTransport()`, which already returns the same object. With that method gone, the `NetworkManager` import in the MIDlet is probably unused and can be dropped. Before removing it I'll confirm nothing else in that class still names the type.

Every call site has to move together, or the build breaks. Besides NearbyState, that means ResultDetailsPanel (neighbour navigation guarded by `isOpen()`, shutdown before switching results, `requestSearchDetail`), DirectionPanel (`requestRoute` and `requestRouteSearch`), TileChangeListener (`requestRouteInBounds`), PreferencePanel (`requestSuggestions`), ResultsPanel (reversed and recounted routes, disambiguation search), and the MIDlet's own sync call in `loadTerms`. Other classes probably call these too, so I'll search the whole project for both old names rather than trust a list.

As for edge cases: the lazy initialisation of `networkPool` has to stay inside the renamed method, so the first caller still gets a fresh `NetworkRequests` and later callers get the same instance. The quit path in NearbyState should still refuse to exit while the transport is open. Clearing the location field should still shut the transport down. A platform lifecycle hook named `resumeApp` might be implemented elsewhere, in GekkoMIDlet or a subclass. If so, renaming this method could accidentally have been overriding it, or renaming it could expose a collision. I need to check the base class before I rename.

On tests, there is no real logic to pin down beyond identity. Repeated calls to `getNetworkRequests()` should return the same non-null instance, and `getNetworkTransport()` should return the manager that used to come back from the old delegate. A compile of the whole project is the main check that no caller was missed. A quick manual run through a search, a route request and the quit key with an open connection confirms the behaviour is unchanged.